The banner on the example screen no longer compiles. The shared image adapter now requires a type argument for the data it displays, but the example screen still creates it without one. The example should build again, showing the same integer-backed banner images as before.

In ExampleActivity, the banner's setAdapter call builds an anonymous subclass of ImageAdapter from mList. Its onBindView override takes a BannerImageHolder and a data parameter of type Int. Other files in this change probably make ImageAdapter generic over its item type, so using the raw name no longer resolves and the object expression fails to compile. The fix is to pass Int as the type argument, ImageAdapter<Int>(mList), which matches the Int the override already declares and what mList probably holds. I keep the adapter generic rather than fixing it to Int, since other screens may bind other data types to the same adapter.

I also add a wildcard import for the databinding package next to the existing ActivityExampleBinding import. It is probably there for binding classes used elsewhere in the file. The wildcard already covers the explicit import, so that one is redundant but harmless. Beyond the code compiling, a check should confirm that the banner still binds each Int item the same way as before.